Some rules in the targeting parts, such as matching an energy gain to a shot and picking the gun's best angle, live in private methods that are hard to drive through a full simulated battle. Tests need a simple way to call those methods directly and check what they return.

The test harness already uses reflection to reach into parts. It builds them with Constructor, reads Field values, and turns any ReflectiveOperationException into an IllegalStateException, throwing "no " plus the type's simple name when the lookup fails. It has no way to invoke a method, though. Without one, tests of WaveManager's findFallbackShot or WaveGun's findBestAngle would have to set up whole rounds just to hit one branch. So I'm adding a helper that searches the part's class's getDeclaredMethods by name, makes the match accessible, and invokes it with varargs arguments. It reports failures the same way, as "no " plus the method name.

Matching by name alone takes the first method found. That is fine while the target isn't overloaded, but it would be ambiguous otherwise. Inherited methods aren't searched. An exception thrown inside the invoked method comes back as an InvocationTargetException, so it gets wrapped in IllegalStateException too. Output arrays such as the long[] mask pass through as ordinary arguments. The new tests should pin down two things: that a gain is matched to the wave even past the victim's ended views, and that the best angle is 0.13 with mask 3.